The used-house listing title crashes with a NullPointerException when a listing has no floor space value. Listings without an area should still show their title, with rooms and halls only and no area part, so the list renders instead of failing.

The title builder appends the room count with "室" and the hall count with "厅". It then always appends "/", the area formatted by StringUtil.getDoubleFormat from Double.valueOf(getFloorSpace()), and "㎡". There is no check on FloorSpace first. A null value throws NullPointerException, and an empty string throws NumberFormatException. Both come straight from listings where the area is missing, so one incomplete record breaks the title.

I'll guard the whole area segment with TextUtils.isEmpty, which covers null and empty together. When there is no area, the title is just "3室2厅", not a dangling "/" or a "0㎡" that would look like real data. A non-numeric non-empty value still throws NumberFormatException. Catching that is a separate decision and I'm leaving it out. The comment above the area line needs updating to match. A test should pin down three cases: null and empty FloorSpace give "3室2厅", and "89.5" still gives "3室2厅/" plus the formatted area and "㎡".